The region-data handling in the DVB subtitle decoder uses confusing local variable names. `regionBusinessDataLength` suggests some "business data" concept that doesn't exist. `regionDataStartY` and `regionDataEndY` imply vertical coordinates, but they are really byte offsets into the region buffer. The names should describe what the values actually are, so the code is easier to read and maintain. Behavior must not change.

In this branch the decoder reads a 24-bit length with `readUnsignedInt24` and rejects it if it is below 4. It then reads the region width and height, resets `state.regionBuffer` to that length minus 4, and subtracts 7 from `partSize`. Next it takes the buffer's current position and limit, and if there is room and `partSize` is positive, it copies `Math.min(partSize, end - start)` bytes in and advances the position. The logic is fine, but the names are misleading. "Business" carries no meaning here. The "Y" suffix makes the position and limit look like pixel rows, when they are byte offsets that track how much of a region has been accumulated across parts.

I'm doing a pure rename: `regionDataLength`, `regionDataStart`, `regionDataEnd`. I'm not restructuring the accumulation or pulling it into a helper, because that would widen a change whose only purpose is clarity. All the comparisons, the `< 4` and `< 7` guards, and the `- 4` offset stay exactly as they are. All these variables are locals inside this block, so I don't expect other code to need changes, though a quick search for the old names is worthwhile. Existing decoder tests should pass unchanged. A regression test that feeds region data split across several parts would confirm nothing shifted.